The view binding for VehicleStudent calls helpers and an unbind method named `butterknife.c.Utils`, `Utils.d` and `a()`. These do not match the ButterKnife API the project uses. The binding should use the standard ButterKnife names so it compiles and callers can release the bound views.

VehicleStudent_ViewBinding imports `butterknife.c.Utils` and looks up `mTxtEmpty` (`android.R.id.empty`) and `mRecyclerView` (`R.id.recyclerTrips`) through `Utils.d`. It also implements the `Unbinder` contract as `a()`, which is unclear. `Unbinder` expects `unbind()`, and the helpers live in `butterknife.internal.Utils` as `findRequiredViewAsType`. So the class probably fails to compile, and anything calling `unbind()` on it would not reach this method. The fix is to use those real names. The lookups, ids, field descriptions and view types stay exactly as they are, and so does the null-target guard in the unbind body. The same renaming applies to the other bindings: DriverAttendanceActivity, BusTrackingActivity, and ChooseTripAttendanceDialog, where `Utils.a` becomes `castView`.

The comment in the unbind body still refers to `a()` and should now say `unbind()`. A test should inflate the layout, bind it, and check both fields are set. It should then call `unbind()` twice and expect the second call to throw, because the target is already cleared.